The servlets pass role names to isUserInRole as hand-typed string literals, such as "accountant" and "system_operator". The same names are repeated across servlets, so a typo or a renamed role goes unnoticed until a user is silently refused a page or menu. Each role name should be defined in one shared place and referenced from there. A role check should then be impossible to misspell without the compiler catching it, and renaming a role should be a single edit.

Right now AccountingUserServlet sets the accounting_user and system_operator request attributes from accountingFacade.isUserInRole, passing the literal strings "accountant" and "system_operator". UserEntryServlet does the same with "project_user", "accountant", "accounting_admin", "user_admin", "project_admin" and "system_operator". Nothing ties these strings together. A misspelling makes isUserInRole probably return false quietly, and the JSP then hides features. I want one source of truth, and the natural home is UserRoleBean in the user bean package, because it already models roles. It will expose constants such as ACCOUNTING_USER_ROLE and SYSTEM_OPERATOR_ROLE.

The constant names describe the role, not the stored value. ACCOUNTING_USER_ROLE has to hold exactly "accountant", since that is what the container or facade checks today. Changing the value would break existing role assignments, so every constant must equal the literal it replaces. The request attribute names ("accounting_user", "system_operator") stay as they are, because the JSPs read them. I also leave the boolean-to-string conversion unchanged.

Both servlets need the UserRoleBean import, and any other caller of isUserInRole with a literal still needs a look. A test should assert that each UserRoleBean constant equals its former literal, so a user holding "accountant" still gets accounting_user set to "true".